The WeChat adapter has no test showing what happens when a WeChat auth request arrives while an account bind is still waiting for its result. We want a test confirming that the second request is refused with errno 10002, so concurrent WeChat flows cannot collide unnoticed.

The service adapters already have tests built on MsiTestContainer, for example one for the metrics APIs. None of them covers overlapping WeChat calls. Binding a WeChat account is asynchronous. The portal starts an activity for a result and waits. If a getWXAuthInfo call arrives during that wait, the adapter should turn it away rather than start a second flow. The refusal is expected to carry errno 10002, and I want a test that pins that code down.

The test starts bindWXAccount with invokeAsync and a no-op ApiCallback, because the bind never finishes here. It then waits on awaitStartedForResult so the bind is truly in flight before the second call goes out, which avoids a race in the test. The synchronous call to getWXAuthInfo should then return errno 10002. I pass the whole JSON as the assertion message so a failure shows what came back. Only the test file changes. I still need to check that the adapter already enforces this guard.